getAppRootPath should always treat its argument as a folder name and create that folder inside the app's external files directory, or the internal one when there is no external storage. Today a full path is sometimes passed through as given, which makes the result hard to predict.

Right now getAppRootPath picks base from the external files directory, falling back to getFilesDir(). It then checks whether dirName.startsWith(base.getAbsolutePath()). If so, it uses dirName as a complete path. If not, it resolves dirName under base. That test compares plain strings, not path parts. A path that only shares its leading text with base, such as a sibling folder whose name begins the same way, counts as "already under base" and is used as it is. So the method's output depends on string shape, not on what the caller means.

I'll drop the shortcut. The method will always build new File(base, dirName), keep the mkdirs-if-missing step, and return the result with a trailing separator. The doc comment should stop promising pass-through for full paths. Any caller that currently hands in an absolute path needs a look, because it will now get nested under base. A test should pin down that getAppRootPath("StarEnglish") resolves to base plus StarEnglish with a trailing separator, and that the directory exists afterwards.